Every paginated list presenter hardcodes a page size of 20 when it calls the API. Changing that size means hunting through many presenters and risks leaving some out of step. The page size should be defined in one application-wide place, and every list request should use it.

Today XCSKZGMainPresenterImpl passes String.valueOf(20) as the page-size argument, alongside deptId, dateQuery, type and mPage. The same literal appears in about a dozen other presenters, including gonggao, messages, shebei, qingjia, gongzi, reports and attendance. Nothing ties these 20s together, so one screen could quietly drift from the rest. The load-more logic may also compare a returned count against 20; that still needs a look.

I'm putting a PAGE_SIZE constant in AppConfig, which already sits in the application package. Each presenter then imports AppConfig and passes String.valueOf(AppConfig.PAGE_SIZE). I'm not adding a per-presenter field or a default inside ApiManager, because the parameter position differs from endpoint to endpoint. The value stays 20, so requests don't change. Comments such as "page size is fixed at 20" then need checking so they stay accurate. A test should confirm that the request still sends "20" as the page size.